The settings screen, like several others in the app (main, customer center, my-info), starts child screens with bare numeric request codes such as 22. It then compares against the same literal in onActivityResult. Nothing ties the two together, and nothing stops the numbers drifting or clashing across screens. Request codes should be named and shared project-wide. Behaviour must stay the same: the inviter label still refreshes after a successful return.

Right now SettingActivity opens InviterActivity with startActivityForResult(..., 22). Its onActivityResult refreshes mInviterTextView from mUserManager.getCurrentUser().getInviterNickname() only when resultCode is RESULT_OK and requestCode equals 22. The inline comment is the only thing keeping the two 22s in sync. The same pattern shows up in MainActivity (1 and 46), CustomerCenterActivity (1 and 36) and MyInfoActivity (23, 7, 9). Login uses 1 in two places, so a shared definition fits there too. I'm putting every request code in one AppConstants class in the common package. SettingActivity then uses AppConstants.REQUEST_CODE_INVITER both when launching and when checking. Comments name the constant instead of the number.

I considered a private static final field in each activity. I'm not doing that, because the codes would stay scattered and collisions between screens would be hard to see. The constants have to keep the old values, so that behaviour does not change. The values I need to keep are 22 for the inviter, 36 for settings (CustomerCenterActivity launches settings with that code), 1 for login, 46 for scan, and 23, 7 and 9 for the my-info screens. Because they are compile-time constants, they also work as switch labels, as in MainActivity. A test should check that returning RESULT_OK from the inviter screen still updates the label, and that other request codes or a cancel leave it alone.